Fragments create their view bindings in several inconsistent ways: different helper imports, a reflective class-token style, and bare numeric arguments whose meaning is unclear. VodPurchaseSelectionFragment should use the same single, standard, readable delegate as the other fragments, so binding code stays uniform and easier to maintain.

Right now VodPurchaseSelectionFragment gets its binding from ViewBindingDelegates.viewBinding(1, this, FragmentVodPurchaseSelectionBinding::class.java). That call passes a leading 1 whose meaning is unclear, passes the fragment explicitly, and uses a class token, which probably means the binding is built by reflection. Other fragments do the same job through different imports: app.binding, app.viewbinding, utils and viewbinding. I am moving this fragment to by.kirich1409.viewbindingdelegate.viewBinding and passing the generated FragmentVodPurchaseSelectionBinding::bind method reference. That is more type-checked than the class-token form, and it is consistent across the codebase. I am not keeping the local helper, because doing so would leave the code split across two styles.

One edge case needs care. The bind form assumes the fragment has already inflated its layout, so I still need to look at how this fragment supplies its view, through a constructor layout id or through onCreateView. The library dependency also has to be in the build. A test should show that the binding resolves to the expected views after onViewCreated.